In the live-status handling of TorviLixVideoHelper, the branch that shows "直播回顾" loads the ended-live icon into a local named `drawable2`. The name says nothing about what it holds. It should get a descriptive name so the branch is easier to read, and behaviour must stay exactly the same.

In the branch where the live stream has ended and a replay is available, the code sets the status text to "直播回顾" and shows ivPlay. It posts a FlagTripleHolder with "直播已结束" and the fileID. It then loads R.drawable.living_status_end_icon, sets its bounds to its intrinsic size and puts it as the left compound drawable on tv_living_status. The local `drawable2` is a numbered name that only makes sense next to other drawables elsewhere. It hides that this is specifically the end-state icon.

I'll rename it to `endIcon` and keep every call as it is. That includes the getDrawable call, the setBounds with intrinsic width and height, and setCompoundDrawables with null for the other three sides. I'm not switching to ContextCompat or setCompoundDrawablesWithIntrinsicBounds, even though either would be cleaner. Doing so would widen a pure rename into a behaviour-adjacent change. The variable is local to this block, so nothing else references it. No test is needed beyond confirming the ended-with-replay state still shows the same icon.